The search-filter code in the visitors list, and the matching code in the speakers, delegates, jury and exhibitors lists, has leftover clutter. A brand-new list gets cleared right away, and there are aliases and redundant toString calls that do nothing. The code should be tidied so it is easier to read, with no change to what users see when they filter.

In VisitorsFragment, the text watcher builds a new ArrayList, clears it, and then copies userModelArrayListOld into it. Clearing a list that was just created has no effect. The filter method also copies each model into a tempUserModel alias and calls toString() on getUserfirstname() and getUserlastName() before lowercasing them. Those getters are used as strings here, so the extra call adds nothing. If either name is null, the code throws a NullPointerException today, and it still will after this cleanup. That is not something I am addressing in this change. I will drop the clear(), use model directly, and call toLowerCase() straight on the getters. The log messages and the contains(query) check stay as they are.

I am keeping the fresh copy rather than filtering the snapshot in place, because the comment says filtering must never touch the snapshot. The same kind of noise shows up in the other fragments, so I am cleaning those too. DelegatesFragment and ExhibitorsFragment have the same redundant clear(). SpeakersFragment and JuryFragment declare a variable on one line and assign it on the next, or assign it twice. ExhibitorsFragment builds a throwaway JSONObject for its payload. Tests should confirm that the filtered results, and the order they come in, are the same as before for a few queries.